The random key-code generator in the door lock "add key code" screen uses opaque variable names (s1, s2), so it is hard to read and to check against its own comment. Rename them to say what they hold, without changing the behavior.

Today the generator builds a SecureRandom and sets s1 to nextInt(3) + 6. It then loops s1 times, and each pass appends s2 = nextInt(10) to posnum before the result goes into keycode_et. The comment above already explains the 6-to-8 length and the 0..9 digits, but the names s1 and s2 don't tie back to it. A reader has to trace the loop to see that s1 is the code length and s2 is one digit. I'll rename them to length and digit so the code and the comment use the same words.

This is a pure rename. The bounds, the SecureRandom use, the string concatenation and the setText call all stay as they are. I could also move posnum to a StringBuilder, but I'm leaving that out so the change stays behavior-neutral. Nothing outside this block should reference these locals. A test would only need to pin down that the generated text is 6 to 8 characters long and contains only digits 0-9. That was true before the rename and stays true after it.